Across the codebase, androidx MutableLiveData is imported under made-up aliases such as VoteCallback, LoadingState, SelectionHolder, ValueHolder and SectionState. The names hide what the type really is and mislead readers, for example a loading flag called VoteCallback. Every use should refer to MutableLiveData by its real name.

In this presenter, MutableLiveData is imported as VoteCallback, and the vote parameter of the rating method is typed VoteCallback<Boolean>. It is really just a LiveData Boolean flag, not a callback. The same aliasing shows up elsewhere under other names. FriendsSection uses VoteCallback for a loading lock. CommentsController uses LoadingState for pendingState and its vote parameters. BaseFolderViewModel uses SelectionHolder, ReviewsViewModel uses ValueHolder, and LambdaDispatcher uses SectionState. One type under six names makes the code harder to read and to search.

I'll drop the alias and use the plain MutableLiveData import. I'm not adding a typealias because that would keep the indirection. Where a file already imports MutableLiveData directly, as ReviewsViewModel does, I delete the aliased line rather than replacing it. This is a rename only and behaviour stays the same. The check that matters is that everything compiles. No signature changes type, so callers that pass MutableLiveData instances still fit. Any file still using the alias will probably fail to compile and needs a look.